The serializer's encode method checks its value argument for null through an unclear helper, ie.l_2.e, which takes the name first and the object second. That call is hard to read and differs from the standard Kotlin runtime null check. Callers passing null should still fail, but the check should read clearly and match the rest of the codebase.

In RedeemInviteRequestSerializer.d, the value is cast to RespectRedeemInviteRequest and handed to ie.l_2.e("value", request) before the descriptor and encoder are used. That helper's name says nothing about what it does, and its argument order (name first, then object) is the reverse of the standard runtime call. The same helper appears across many other classes, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this serializer to match them.

I'll switch to Intrinsics.checkNotNullParameter(request, "value") and add the import. The object comes first and the parameter name second, and the name stays "value". I'm not editing ie.l_2 itself, since other callers may still depend on it. Nothing else in the method changes. A test should pass null as the value to d and expect a failure that names "value" before the encoder is touched. A non-null request should encode exactly as it does now.